Tests that boot the game with their own config files each build the run folder by hand. They make a temp "pseudocore-run" directory, then create its config/ subfolder, and that setup is copied across several test classes. The spawn helper also builds the @s owner UUID by joining integers into an SNBT string with fully qualified calls, which is hard to read. I want one shared way to get a fresh run folder that already has an empty config/, and a cleaner spawn helper. Test behaviour must stay the same.

Right now the no-folder TestGame constructor passes Files.createTempDirectory("pseudocore-run") straight to the constructor that takes a run path, and that path's config/ may hold config files. Tests that write config first, such as CostTest and ConfigTest, repeat the same two lines: create the temp dir, then create run/config. I'll add a static helper on TestGame that creates the temp dir, creates config/ inside it, and returns the parent. The default constructor will use it too, so every boot gets the same layout. The tests then call the helper and write their toml files under config/ as before. Folding this into the constructor isn't an option, because those tests need the path before booting so they can write files into it. Any other tests using the hand-rolled pattern probably need the same switch, which still needs checking.

In spawn, the current code streams UUIDUtil.uuidToIntArray, joins the values and wraps them in "[I;" and "]" to make the @s replacement. An IntArrayTag built from the same ints, turned into a string, should give that same int-array SNBT, so I'll use it and import UUIDUtil and IntArrayTag properly. I still need to confirm that IntArrayTag.toString() writes the exact form TagParser reads back. The existing owner-based spawn tests should pin that, and a config test still needs to see its toml picked up.